The web-service classes each compare the response body's errorCode against a bare literal 200 to decide success. The success code should be a single shared, named value used everywhere. That way the meaning is clear and the value is defined in one place.

Right now WSRestListaEsperaCreate reads errorCode from the JSON body and only takes the success branch when it equals the literal 200, reading the "return" object from there. Every other code goes to the error path with the server's message. The same hard-coded 200 appears in many sibling classes, such as the reservation, rating, logout, reset-password and user-list calls. The project already has an Excepcion utility class, and I plan to use its CORRECTO value as the shared success code. I still need to check that CORRECTO is really 200 before relying on it.

Routing every comparison through that one name is less churn than adding a helper method in WSRest. Classes like WSRestNotificacionesLimpiar read extra fields before the check, and a helper would have to fit each of those cases. The change needs the Excepcion import in every touched file. Behaviour stays the same as long as CORRECTO equals 200. A test should feed in a body with errorCode 200 and check that it reaches success, then feed in another code and check that it reaches the error path.